The shared composable parts used by the course and detail pages live in objects with opaque backtick names, and each part is named only by a number, such as `lambda$230868926` or `lambda$_1380970883`. Call sites like the onboarding, home and settings screens are hard to read and review because nothing says which part is a top bar, a section header or a disclaimer. Some parts are also wrapped through an internal Compose runtime helper with unchecked casts. The wanted result is the same screens built from clearly named parts, without the internal helper or the casts.

Right now this file imports `ComposableSingletons$CoursePagesKt` under the alias `Parts` and calls members like `Parts.`lambda$369413913`(Modifier)` for the home top bar, and no-argument members for section headers, footers and disclaimers. Where each one comes from is unclear, and it is hard to tell which number is the long disclaimer on onboarding and which is the short one in settings. The top bars that take a `Modifier` are already plain `@Composable (Modifier) -> Unit` values. The comment on them notes that a `composableLambdaInstance` cast to a one-parameter function type fails at run time. The no-argument parts still go through `composableLambdaInstance(key, false, ...)` with an `as @Composable () -> Unit` cast under `@Suppress("UNCHECKED_CAST")`, and that call comes from `androidx.compose.runtime.internal`.

I plan to rename the holder to `CoursePageParts`, give every member a descriptive name, and make each one a plain `@Composable` lambda, like the top bars already are. I prefer that to keeping the wrapper with better names. The wrapper depends on an internal API and needs an unchecked cast. The arity problem in the existing comment shows how fragile that cast is. Nothing in these lambdas captures state, so one instance each held in the object still gives a stable reference to reuse, and `stringResource` still reads during composition, so the text follows the current configuration. With the alias gone, this file calls `CoursePageParts.homeTopBar`, `onboardingTopBar`, `settingsTopBar`, `translationHeader`, `translationFooter`, `speechHeader`, `disclaimerHeader`, `onboardingDisclaimerHeader`, `longDisclaimer` and `shortDisclaimer`.

The detail pages have the same kind of object, so it gets the same treatment as `DetailPageParts`. Its members become `practiceIcon`, `pronunciationsHeader`, `examplesHeader`, `vocabularyHeader` and `clearIcon`. The `DetailPage` and `WritingPractice` call sites need to follow. The two icons use the same Draw image with different content descriptions. Their names have to match the description each one actually carries, so the clear button does not end up announcing "practice". The two top bars with identical content stay as separate instances, as their comment intends.

A test should check that each screen still shows the same text in the same places. The onboarding top bar shows the app name and the settings top bar shows the settings title. Onboarding shows the long disclaimer and settings shows the short one. The translation and speech headers frame the right choice rows. For the detail pages, the practice and clear icons should still expose distinct content descriptions to accessibility services.